The saved "show page" value that decides which screen the app resumes on is still handled as bare numbers in places. In TravelingActivity that is the default of 1 when nothing is stored. Every page code should be expressed by its named meaning, so that readers and future edits cannot let the values drift apart.

TravelingActivity reads SHOW_PAGE from the PREF_USER preferences and treats the trip as just starting when the stored value differs from PAGE_TRAVELING. Then it writes PAGE_TRAVELING. The comparison already uses a named constant, but the fallback default is a literal 1. That 1 is meant to stand for "the landing screen", which is what LandingActivity treats as the default and the value that keeps the user there. The literal hides that meaning. If the landing code ever changes, this default would silently disagree with LandingActivity's.

I will replace the literal with PAGE_LANDING, the same name LandingActivity now uses for its default and check. The remaining literals move to named constants too: the codes lyRouter branches on, the values each activity stores, and the codes SignInHelper and GcmBroadcastReceiver route with. Behaviour should not change here, as long as PAGE_LANDING equals 1. That is worth confirming in CommonConstants. A test should show that, with no saved page, TravelingActivity still treats the visit as a trip start and stores PAGE_TRAVELING.